The handwriting sync code in this file no longer builds against the classes it uses. It reads the Android application from the sync view model through a name that model does not offer. It turns an item's `lastModifiedTime` into a date through an unclear `b()` call instead of the usual conversion. It also treats the result of `InkRepository.loadStrokes` as a hash map of page number to stroke list, which may not match that method's declared type. Handwriting sync should compile again and work exactly as before: same stroke widths, same timestamps, same merge of stored strokes.

The lambda gets its `Context` and `Resources` from `repository.application.applicationContext`. It uses them in seven places: the 2dp base thickness check, the 10dp replacement width, the per-type widths in the `0`–`3` branches, and the `InkRepository` it builds to load stored ink. `NoteSyncViewModel` exposes its `Application` as the constructor property `app`. Because it extends `AndroidViewModel`, the inherited accessor is probably the generic `getApplication()`, which Kotlin cannot read as a plain `application` property. So I will read `repository.app.applicationContext` at every one of those sites. This is the same `Application` object, so the pixel values that `DisplayUtils.dpToPx` returns do not change.

For the item date, the code calls `lastModifiedTime?.b()`, and it is unclear what that method is. The sibling highlight sync calls `lastModifiedTime?.toDate()` on the same kind of field, so I will do the same here. The null-safe call stays, so an item with no timestamp still gives a null `date`, as it does now.

`loadStrokes(false)` is used as a `HashMap<Int, ArrayList<InkStroke>>`. The code walks its keys and works with the stroke lists. Its declared return type is probably a wider map or list type, so I will cast the result to that hash map type. I could instead widen the local type or copy the result into a new `HashMap`. A copy would break any later code that expects changes to the map to be seen by the repository, and I have not yet checked whether the rest of this method relies on that. The cast keeps the object identity. The cast is unchecked, though. If `loadStrokes` ever returns some other map implementation, this line throws a `ClassCastException`. I still need to look at `InkRepository` and confirm that its concrete return value is a `HashMap` keyed by page with `ArrayList` values. The view model now imports `InkStroke` and `StrokePoint`, which suggests these stroke types are being lined up across files.

A test should pin down several things. A Firestore timestamp should become the same `Date` through the new call, and a null timestamp should stay null. A stored width equal to 2dp in pixels should be kept, and any other width should become 10dp. Each of the four stroke-type branches should give the floor of its dp value. The map returned by `loadStrokes` should iterate and mutate without a cast failure on a book with stored strokes.